The video player tests and the image details tests each carry their own private copy of a storage-permission grant. They also each have a hand-rolled reader that slices a counter out of the server's JSON list using string offsets. The two readers differ only in the endpoint and the field, and they break quietly if the field order or the formatting changes. I want a single shared way, available to every screen test, to grant storage access and to read a status's current count from the server. The checks on view and download counts should then read as one clear call.

Right now VideoPlayerTest has its own static grantStorage that grants WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. It also has videoCount(id, key), which fetches "8videostatuslist.php?catid=101" through the base class's get and finds the "statusid" entry with indexOf. It then searches forward for key + "\":\"", skips key.length() + 3 characters, and parses up to the next quote. ImageDetailsTest does the same thing in downloads(id) against "8getalldp_list.php?catid=102", with "totaldw_galaxy" and a hard-coded offset of 17. The duplication is plain, and the substring approach is fragile. It assumes every value is quoted. It assumes the key follows the status id inside the same object; if the key is missing there, it silently reads the next object's value. If the id is absent, indexOf returns -1 and the search starts from the top of the list.

The fix is to move both helpers into AppTestBase. grantStorage becomes a static method on the base class with the same body. In place of the raw get, the base class gets a count(path, statusId, key). It parses the response as a JSONArray, walks the objects, matches on getString("statusid"), and returns getInt(key). I could keep get and add a thin parser in each test, but then each test would still own its own lookup. Putting the whole lookup in one place removes both private readers. get is only used by these readers, as far as I can tell, so replacing it is reasonable. Any other callers still need a check.

For edge cases: getInt coerces the string "11" to an int, so quoted numbers from the server still work. If the status id is not in the list, count throws an AssertionError naming the id, so the test fails loudly instead of reading the wrong number. If the key is missing from the matching object, getInt throws a JSONException, which also fails the test. The server's stream is opened with try-with-resources and closes before the error is thrown.

In VideoPlayerTest this lets me drop the android.Manifest and RuntimeEnvironment imports along with the two helpers. The view assertion becomes count("8videostatuslist.php?catid=101", "210", "views_palltypedp") and the download assertion uses "dw_palltypedp", both still expecting 11. ImageDetailsTest changes the same way, keeping its 41 and 44 expectations. The existing assertions already pin the behaviour down. They should pass unchanged: the same counts read from the same endpoints, only through proper JSON parsing.